A stock's "more" page has no tab listing the simulated portfolios that hold that stock. Users cannot see which portfolios own it or open one from there. We want a 相关 tab that lists those portfolios 20 at a time, and a tap on a row should open that portfolio's detail page. The related-portfolio data type should carry correlation naming that fits this tab.

Today the related-portfolio pipeline is typed on PfRelatedItem at every step. PfApi.getRelatedItems returns PfLDR<List<PfRelatedItem>>, and PfRequests.requestRelatedItems wraps that call. PfRelatedLoader pages by offset and reports more data when a page has at least 20 results. RelatedPfAdapter keeps a List<PfRelatedItem> and hands a PfRelatedItem to OnRelatedClickListener.onItemClick. Nothing on the stock side uses any of this yet. I am building the tab on the existing loader and adapter, and I am moving the bean to correlation naming (CorrelationPortfolioData) in the same step. I could keep PfRelatedItem and map it to a new class inside the fragment, but that would mean two beans for one response. Retyping the API, request, loader and adapter together keeps one type from the JSON through to the click.

The adapter's behaviour stays as it is. Its value is divided by 100 and formatted, and any parse or format error leaves the field blank. setItems keeps the caller's list and does not notify. The fragment can pass loader.getDataList() directly, but its ListCallback must call notifyDataSetChanged itself. Loading is skipped until there is a stock, a view and an active state. Each of those three hooks calls load, so repeated refreshes should be harmless. The new bean probably needs the same JSON field names as the old one, including the portfolio id read through getZjzh; I still need to check that. Tests should check that a related response parses into the new bean, that a page of 20 results reports more data, and that clicking a row passes the right item.